When several push notifications sit in the tray at once, tapping an older one opens the destination of the most recent push instead of its own. For example, a "New answer" notification that should lead to the question list ends up on the message home after a "New message" push arrives. Every notification should open the address it was posted with, no matter how many came after it. Separately, a message sent while the app's process is gone should still show up after the next launch, and the device should keep the same push token across that relaunch.

Right now `NotifyMgr` builds the tap intent with `buildRouteIntent` and wraps it in `PendingIntent.getActivity` with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. A comment next to that code already admits the consequence. Because the component and request code match every time, the system hands back the same PendingIntent for each push and overwrites its extras. So all notifications in the tray share one intent, and it carries the latest push's route. The existing push test never catches this, because it sends one message, waits for exactly one notification and taps it.

The fix is to give each notification's PendingIntent its own identity, and the push's nid is the obvious key. It already identifies the notification, so using `data.getNid()` as the request code lines the PendingIntent up with the tray entry. I could switch the flag to `FLAG_CANCEL_CURRENT`, but that would still share one slot and leave earlier notifications holding a cancelled intent that does nothing when tapped. I could also put a unique data URI on the route intent, but that changes the intent the launcher receives, and the request code is the least intrusive knob. I'm keeping `FLAG_UPDATE_CURRENT`: a second push with the same nid replaces the same tray entry, so it should update that one intent. Two pushes with no distinct nid, say both defaulting to the same value, would still collapse onto one PendingIntent. I'll probably check how nid gets filled when the server omits it.

The test has to prove the older notification keeps its own route. I'll send two pushes: nid 9 pointing to the question list and nid 10 pointing to the message home. Then I wait until the tray holds two, fetch the nid 9 entry by id with `getNotification(packageName, 9)` instead of taking the first in the list, and assert its title. Tapping it has to start `LauncherActivity`, and once the launch is through the main screen has to open `QuestionListActivity`, not the message screen. With the old shared intent, this tap would have carried the nid 10 route.

While I'm in this test, I also want to cover a message sent while the app is away. I'll end the push link with `BTPush.turnOffPush()` and give its last fetch a moment to finish. Then I send a third message with no url and check that after the relaunch the tray reaches three notifications. The persisted push token should equal the one read before, so registering again on launch must not mint a new client id. The one-second sleep is crude, but there's probably no hook that says the link's final request has returned.

Since the test now posts to the stub's send endpoint three times, I'll pull the connection, POST body and 200 check into a small static `send` helper. That keeps each step readable, and I'll add the `BTPush` import that the `turnOffPush` call needs.